MoPub placement IDs are picked by screen height: a scaled height of 720 or less uses the phone ID, anything larger uses the tablet ID. Two things go wrong. If only one form factor's key is configured, the other form factor gets no ID at all, even though the unit counts as configured. And a rewarded video can be fetched under one ID but shown under another if the window grows between fetch and show, so the show fails. A configured unit should always resolve to an ID, and a rewarded video should show under the ID it was loaded with.

The adapter's ID lookup reads from one map based on the scaled height. At 720 or less it reads `placementIds`, and above that it reads `tabletPlacementIds`. It returns null when that map lacks the unit. The configuration code still adds the unit to `configuredAdUnits` when either key is present, so a tablet-only setup on a phone passes the configured check and then fetches with a null ID. I want each branch to try its own map first and, when that map has no entry for the unit, fall back to the other map.

The rewarded video path has a timing gap. `onRewardedVideoLoadSuccess` already receives the `adUnitId` that loaded, but the cached ad is built from the display alone. Show then probably works the ID out again from the current screen size. If the decor view grows between fetch and show, the lookup can cross the 720 threshold and name a unit that was never loaded. Passing the loaded ID into the cached ad and using it at show time closes that gap. I could instead recompute the ID and reload on a mismatch, but that turns a ready ad into a fetch and gives up the ad that is already there. Keeping the ID costs one field.

While I'm in the adapter I'm fixing two small things. A banner width of -2 (WRAP_CONTENT) is currently run through `getScaledSize` as if it were a size in dp, so it should be left unchanged the way -1 is special-cased. A banner that fails to load should also destroy its view.

The failure-mapping test relies on the old null behaviour. Its "code the mapping does not list" case configures only `incentivized_ad_unit_id_tablet` with the known ID. Once the fallback is in, the phone-sized test screen would use that known ID, and the fetch would probably succeed. That case needs an input that still fails with an unlisted code, so I'll give it an empty `incentivized_ad_unit_id`. That should still produce an unlisted code, which the assertion on UNKNOWN checks.

For the new behaviour, the test fetches an incentivized ad with the known ID as the phone key and a different tablet ID. It then lays out the decor view at 1280 by 2000, which is probably enough to cross 720 after scaling on the test device. It then shows the ad and asserts that the first display result is a success. To make this possible, the activity built in `fetch` must be stored in a static field so the test can resize its window afterwards. The listener runs on `Runnable::run` so the result is collected synchronously. The existing phone-ID test also needs to keep passing, because the fallback must not override an ID that is actually present.